Command parameter content rebuilt from parsed XML comes out malformed in some cases. When a child element has attributes and also text, the text is written straight after the last attribute, and the start tag is never closed. Text that ends in a quote makes the element close wrongly. Text also carries raw XML characters unescaped, unlike attribute values. The rebuilt XML should be well-formed, while the raw CDATA content directly inside CommandParameter stays untouched.

Right now the start-tag handler writes the element name and its attributes. Every attribute but the last gets a trailing space, so a start tag with attributes ends in a quote and has no closing bracket. The end-tag handler then checks content.endsWith("\"") to decide between "/>" and a full "</name>" close tag. That inference is brittle. Text is appended raw, so any text ending in a quote looks like an open tag and gets "/>" instead of its end tag. Text that follows an open start tag lands inside the tag because nothing writes the ">". Text is also never run through AbstractSchema.checkXMLContent the way attribute values are.

I want to track the open state explicitly rather than read it back from the string. I'll add a flag that is set when a start tag with at least one attribute is written. The end tag clears it and self-closes, and text clears it after writing ">". Text inside child elements gets escaped. Text directly inside CommandParameter, the CDATA that doSerialize writes, must stay verbatim. I'm using an empty content as the sign that the text is top-level, and I should still check that this holds for every path that resets content. Tests should cover a child with attributes plus text, text ending in a quote, text with < or &, an attribute-only element self-closing, and the CDATA payload passing through unchanged.